The Dagger injector for SubmitYourLineActivity refers to its interface and provider types through short, unclear names like z4.g_2 and f5.c_2. It should use the real Dagger and javax.inject types so it matches the other screens' injectors and reads and compiles against the standard API.

Today SubmitYourLineActivity_MembersInjector implements z4.g_2<SubmitYourLineActivity>. It holds the presenter provider as f5.c_2<SubmitYourLinePresenter>, and its constructor and static create factory take and return those same types. The class already imports dagger.internal.InjectedFieldSignature and is marked @DaggerGenerated. Going by how the other injectors are used, g_2 plays the part of dagger.MembersInjector and c_2 the part of javax.inject.Provider. The motivation and forgot-password injectors are moving to those real names, so this one should follow to stay consistent and readable.

I'll use fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. That keeps the import block as it is, although adding imports the way the sibling files do would also work. Whatever component calls create probably has to pass a javax.inject.Provider now, so that call site still needs a look. The injection logic itself doesn't change. A build that compiles this injector together with its component, and that checks the presenter gets assigned after injection, would cover it.